The encryption and signing code passes a bare numeric flag, 2, to Base64.encodeToString, so a reader cannot tell which encoding option is in use without looking it up. The calls should state their no-line-wrap intent by name so the code is clear and the output stays the same.

In DesKeyRsaEncrypter, the constructor Base64-encodes the RSA-encrypted DES key into encryptParams, and the encrypt path Base64-encodes the DES-encrypted payload before putting it into a JSONObject alongside an MD5. Both calls pass the literal 2 as the flags argument. HS1Signature does the same when it returns the HMAC. The literal is the value of Base64.NO_WRAP, which is exactly what these uses need, because a line break inside a JSON field or a signature string would break the receiver. The only problem is that nothing at the call site says so.

I am replacing each literal with Base64.NO_WRAP rather than adding a local constant or a helper, because the library's own named flag is the clearest choice. Since the numeric value does not change, the behaviour should stay byte-for-byte identical. A test should encode known inputs and check that the results match the earlier output and contain no newline. Other call sites still need a look for stray numeric flags.